The Compose screens in this module still call Compose runtime internals that the Kotlin compiler normally hides: the `$default` synthetic overload of `mutableStateOf`, the inline-class helpers on `Updater` (`constructorImpl`, `setImpl`), and `SkippableUpdater.boxImpl`/`constructorImpl`. These are not a stable surface for Java callers, and several sibling screens still use short or unclear package names. The PDF viewer screen should build against the public runtime API and keep its current behavior. The title, loading and alert state should still trigger recomposition, and the column and box nodes should still be configured and materialized the same way.

Right now the PDF viewer screen creates its three snapshot states (`titleState`, `loadingState`, `alertState`) through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the compiler's default-argument bridge. The mask value 2 means "use the default policy", which for `mutableStateOf` is structural equality. The layout code for the column and the box builds an updater with `Updater.constructorImpl(composer)`, calls `Updater.setImpl` four times for measure policy, density, layout direction and view configuration, and passes the materializer a value built with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer))`.

The trouble is that `Updater` and `SkippableUpdater` are Kotlin value classes. Their `constructorImpl`/`boxImpl`/`setImpl` members exist only as mangled implementation details. The `$default` functions are the same kind of detail. Calling them from Java ties this file to a particular compiled shape of the runtime. Sibling files show the problem is spread across the project. One already calls `Updater.a`/`Updater.b` under unclear names, and others import from packages like `h0`, `m8` and `z7` instead of `androidx.compose.runtime` and `kotlin`. I want all of these on one consistent, named surface.

For state creation the clean Java equivalent is the two-argument `mutableStateOf(value, policy)` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That keeps the exact semantics the default mask selected, so setting an equal title or the same `Boolean` still does not recompose. For the updater calls I route through a small `compose.stubs.Updaters` helper with `set(composer, value, block)` and `skippable(composer)`. The other changed screens use the same helper, so the call sites read uniformly. `Updater` wraps the composer with no extra state, so passing the `Composer` directly as `columnUpdater`/`boxUpdater` is the faithful unboxed form. I keep the local variables so the surrounding code barely moves.

I could have kept calling the value-class helpers and only fixed imports. That leaves the fragile mangled calls in place, and the calls in the other files would still disagree with each other. Inlining the `set` logic at each call site would also work. It would mean copying the "apply only if the node is new or the value changed" check many times over, so one shared helper is easier to keep correct.

The edge cases are in the helper's semantics. `set` has to match `Updater.set`: it applies the block when the composer is inserting or when the remembered value differs, and otherwise skips it. If it always applied the block, density and layout direction would be reassigned on every recomposition. If it never applied it on insert, new nodes would have no measure policy. `skippable(composer)` has to produce whatever boxed `SkippableUpdater` the materializer lambda expects at runtime, or the `invoke` call will fail with a cast error. The `disableReusing`/`enableReusing` bracket and the replaceable group key 2058660585 stay as they are. The removed imports for `Updater` and `SkippableUpdater` come out of this file, and I still need to check that nothing else here references them.

For tests, I would render the screen and assert that the column and box lay out with the right density and measure policy. I would also check that changing `titleState` to a new string recomposes while setting the same string does not, and that `loadingState` and `alertState` toggles still show the spinner and dialog. A unit test on `Updaters.set` should cover both branches: it applies when inserting and skips when the value is unchanged.